The APS_RPC_DATA branch in DispatchTask talks to a security client by the names `ApSecurityClient`, `lastResult` and `rpcClient`. Those names don't match the client class actually in use, `com.alipay.sdk.m.d0.c`, whose shared result field is `e` and whose RPC client is `c`. The report call and the stored result need to go through that real class. Otherwise the data report doesn't build, or it stores its answer where the rest of the SDK won't look.

Today the file imports `security.ApSecurityClient`. It casts `mField1` to that type, calls `rpcClient.reportData` with `mField2` cast to a `DataReportRequest`, and stores the answer in the static `lastResult`. On any throwable it stores a new `DataReportResult` there instead, marked unsuccessful, with the stack trace written through a `StringWriter`. The client the project actually uses is `com.alipay.sdk.m.d0.c`, with members `e` and `c`. The member names are unclear, but they are what that class exposes.

I'll import that class under the alias `ApSecurityClient` rather than writing `c` throughout. That keeps the cast, the comments and the log tag readable, and the only edits are the two member names. Both the success path and the catch path must assign the same static `e`, or a failure would leave the previous answer in place. I still need to check that nothing else in this file uses the old import. A test should pin down that `e` holds the `reportData` result after a successful call. It should also show that when the call throws, `e` holds a result with `success` false and the trace in `resultCode`.